When the database version goes up, onUpgrade drops and recreates the cart and People tables but leaves the notification table alone. Its schema then never gets refreshed, and its contents behave differently from the other tables. The upgrade should treat the notification table the same way, and the version comment should say so.

Right now onUpgrade in the DataManager helper drops CART_TBL_TABLENAME and PEOPLE_TBL_NAME with DROP TABLE IF EXISTS and then calls onCreate. NOTIFICATION_TBL_NAME is left out. onCreate probably creates the notification table with a plain CREATE TABLE. If so, running it against the old notification table that is still there would either fail or keep the outdated schema, depending on how that statement is written. I still need to check onCreate. The simplest fix follows the existing pattern and adds a drop for the notification table next to the others. A real migration that preserves rows would be the other option, but the helper already accepts losing data for cart and People. DATABASE_VERSION stays at 1 for now, so nothing runs until someone raises it.

The Javadoc above DATABASE_VERSION warns that raising it loses rows, so the comment should also list notification. A test should open a database at the old version, put rows into all three tables, open it at a higher version, and confirm that the three tables exist again and are empty.